The enum classes in this library, ThumbnailSide among them, build their entries list through a helper in an unrelated third-party internal billing package, and import EnumEntries from an unclear non-standard package. Each enum's getEntries() should come from the standard Kotlin enum entries support, so the library stops depending on those packages.

ThumbnailSide imports EnumEntries from app.enums and builds its static entries field with d1_2.d(values()). That d1_2 class lives in com.google.android.gms.internal.play_billing, an internal package of a billing library with no reason to be involved in a thumbnail enum. What d1_2.d does inside is unclear, and app.enums is not the standard location. Other enums such as State, Platform and PushMessageType have the same pattern, and PushMessageType even imports EnumEntries from Vf. I am pointing all of them at kotlin.enums.EnumEntries and filling the field with EnumEntriesKt.enumEntries(values()). That is the real stdlib factory, and it returns the type that getEntries() already declares.

I want one consistent fix across every enum, not a local wrapper that would only hide the odd dependency in a new place. values() keeps declaration order, so for ThumbnailSide the entries should be LEFT and RIGHT, in that order. Field names differ, for example $ENTRIES in PushMessageType, and I leave those as they are. A test should check that getEntries() matches values() in size and order for each enum. I still need to look for any other users of d1_2 before deciding whether that dependency can go.